The photo-upload handling in AnalyticalActivityV3 checks upload task states with bare numbers: 3 for completed, 2 for running, 4 and 1 for failure. A reader has to lean on the Chinese comments to learn what each number means, and nothing ties the numbers to the upload library's own definitions. The comparisons should name the library's statuses so the intent is clear. Success, running and failure handling must stay exactly as it is now.

Right now the resume path in AnalyticalActivityV3 switches on the task status. Case 3 caches the finished taskInfo on failBean, saves it and calls photoUploadSuccess. Case 2 registers a new PhotoUploadListenerImpl on the running task, and every other status starts the task again. The listener's onTaskStatusChanged also compares taskInfo.getStatus() with 3, and with 4 or 1, before it posts onSuccess or onFail through runOnUiThread. None of these literals is connected to the upload library, so a wrong number in one place would go unnoticed. The library's com.mk.upload.data package has MKCFileUploadStatus, which names these states, so I will import it and use its constants. MKCFileUploadCompleted replaces 3 and MKCFileUploadRunning replaces 2. MKCFileUploadFailed and MKCFileUploadStopped replace 4 and 1 in the failure check.

Wrapping the numbers in private constants of my own would help readability, but it would still copy the library's values by hand. The case labels need compile-time constants. That is probably true of the library fields, but I still need to confirm the compiler accepts them. I also need to check that each constant has the value of the literal it replaces, with Stopped as 1 in particular. AnalyticalActivity and the listener in PhotoUploadManager use the same literals, so I will change them in the same way to keep the code consistent. Behaviour must not change. A test should feed each status through the switch and the listener and check three things: completed reaches photoUploadSuccess or onSuccess, running only registers a listener, and failed or stopped reaches onFail.